Long-pressing a row in the list adapter does nothing useful today. The long-click handling expects the adapter to behave like FastAdapter: it needs the total item count, a way to find which part owns a given position, a non-null reference to check before that lookup, and the extensions map under the name it reads. None of these exist on the adapter yet, so the lookup cannot resolve a row to its part. Long-clicks should resolve the position to the correct part, including when the list is empty.

Today ItemHolder keeps its parts in items, which is also exposed as sections. build() only calls notifyDataSetChanged(), and cacheSizes() just forwards to build(). Positions are counted fresh on each call elsewhere, but nothing is kept around. The long-click hook expects FastAdapter's state: a global size, a map from each part's first position to that part, an object it null-checks before the lookup, and the extensions under the name subItems. None of that exists yet, so the hook has nothing to look up.

I'll do the counting in build(), since cacheSizes() already routes there and that is where FastAdapter refreshes its sizes. Each ListEntry with a positive getAdapterItemCount() goes into a SparseArray keyed by its starting offset, and the running total becomes itemCount. Parts with zero items are skipped so they don't collide on a key. The one edge case is an adapter whose parts are all empty. With nothing stored, a floor lookup would find no part, so I keep the first part at key 0 whenever items isn't empty but all its parts are. The adapter field simply points at this so the check always passes. subItems aliases the existing extensions map rather than creating a second one that could drift out of sync.

A test should build parts with counts like 2, 0 and 3. It should check that itemCount is 5, that keys 0 and 2 map to the first and third parts, and that the empty part is absent. It should also check that all-empty parts give itemCount 0 with the first part at 0, and that calling cacheSizes() repeatedly clears the old keys.